After a feeder has had a certain number of timers created over the app's lifetime, the add timer button stops opening a new timer. The id pool runs out and creation fails. Adding a timer should keep working no matter how many timers were made before.

In TimerFactory, creating a timer takes an id from a finite pool. When none is left (id is -1 and lastIdFree is false), it throws an IndexOutOfBoundsException saying the id resources have run out. The timer and the feeder's timer list do not keep that id, so nothing can give it back to the pool later. Every press of the add button therefore uses up an id for good, and after enough presses the add flow breaks. The fix is to call markTimerIdUnused(id) right after the id is reserved. The id works only as a temporary slot during creation, so freeing it at once means the pool can never drain. The other route would be to store the id on the timer and free it on delete. That needs threading it through models that carry no id today, and it still leaks for timers that are made but never saved.

The test opens the timer list for a connected feeder and presses add_timer_button 300 times. After each press it checks that the next started activity is DeviceTimerInfoActivity. The count is picked, probably, to go past the pool size, so the test should fail without the fix. I still need to check that nothing else reads an id back from the pool expecting it to stay reserved.